Callers of LoadingView pass bare integers (1, 2, 3) to pick between the loading, empty-data and no-network states. A reader can't tell which state a number means, and a wrong number goes unnoticed. The calls should name the state they mean, in this fragment and the other screens that use the view.

CollectTopicFragment drives loadingView with bare integers. It passes 1 to setStatus when a first load starts on an empty list and the dialog is requested. After loading, if the list is still empty, it passes 2 to setContent with the "no favorites yet" message when the network is up, or 3 to setStatus when it is down. Only the nearby code shows which state each number means, and nothing stops a caller passing a value LoadingView doesn't handle. Other screens use the same numbers, including CalorieFragment and SearchInCircleByKeywordResultActivity.

I'll give LoadingView named constants, TYPE_LOADING, TYPE_NODATA and TYPE_NONETWORK, and swap every literal for them. The constants must keep the values 1, 2 and 3 so behavior stays exactly the same. An enum would need setStatus and setContent to change their signatures and every caller to change with them, which is more churn than this needs. I still need to search the project for any remaining integer calls. A simple test should check that each constant keeps its old value, so that the empty, loading and offline screens render as before.